The like-feed test only checks that tapping a repost row in the home dynamic list opens the detail screen. It never checks that tapping the author's avatar opens that user's page, or that tapping the embedded video opens the right video. A broken click handler could slip through. The test should cover both taps and check the ids they pass.

Right now the test finds the "推荐给大家" row in R.id.list_dynamic, clicks it, and checks that DynamicDetailActivity_ starts with an item. The row also has an avatar (R.id.iv_icon) and a video area (R.id.video_layout), and each has its own click path. Nothing exercises either one. I'll hold the row in a local View so I can click the whole row and then each child view. After each child click I'll read shadowOf(home).getNextStartedActivity() and check the extras. The avatar should carry target_id 1 and the video should carry video_id 7, matching the fixture data this test already relies on.

Reading the next started activity consumes it from the queue. That means the order matters: the started(home) check for the row click has to run first, so the avatar and video intents are the ones read after it. I'm checking the intent extras rather than only the activity class. A handler that opens the right screen with the wrong id is the real risk here.